The settings account row's click handler declares its local tracker variables with the type Tracker. That type no longer matches what Analytics.tracker exposes, so the listener does not compile. The sign-in and sign-out click events from the settings screen must keep being logged.

SettingsAccountClickListener has two branches. One handles the sign-in path and the other is the default path for sign-out. Each reads userPreference.host, and when a host is attached it takes Analytics.tracker into a local variable. It builds a linked map with screen_name set to settings and logs an event on click, before any auth screen or dialog finishes. The locals are typed Tracker. The analytics field now appears to be an AnalyticsTracker, probably as part of the wider cleanup of analytics and preference accessors happening in nearby handlers. So the declared type no longer lines up.

The smallest fix is to retype both locals to AnalyticsTracker. The event names, the map contents and the null-host early drop all stay as they are. I could inline Analytics.tracker and drop the locals, but keeping the structure avoids touching the logging behavior. I still need to check that logEvent on AnalyticsTracker accepts a LinkedHashMap. A test should pin down that each branch logs its event with screen_name set to settings only when host is non-null.